When the static-resource servlet is undeployed, its background thread that polls for changed jars keeps running forever, leaking a thread per deployment. Undeploying should stop that polling. A test should prove the thread goes away after unload, not only that changed jars reload.

Right now StaticResourceRefresher's init starts an anonymous polling thread and keeps no handle on it. Its destroy does nothing. refresh loops forever, and an interrupt becomes a RuntimeException that run only prints, which ends the thread. So the interrupt path already exists, but nothing ever triggers it. I'll keep a reference to the thread that init starts and interrupt it in destroy. I prefer this to a volatile stop flag because the sleep in the loop already turns an interrupt into the exit.

There is a catch. A RuntimeException thrown while reloading would end the thread just as an interrupt does. So I'll catch and log reload failures inside the loop, which lets the next pass retry them and leaves only the interrupt as the way out.

In the test, after the existing reload check, I'll unload the wrapper. Then I'll poll for up to 5 seconds, scanning all thread stacks for frames from StaticResourceRefresher, and assert that none remain.